The favourites route has a real androidx.compose.runtime.Composer. PoemScreen only accepts the app's own Composer type, so that route cannot show the poem list. PoemScreen should also be callable with the real composer and behave the same way. The restart lambda class also has an unclear name and should get a descriptive one. ScopeUpdateScope should come from the app's UI package so the types stay consistent.

Today PoemScreen(onPoemClick, viewModel, Composer, $changed) takes app.ui.Composer. When endRestartGroup returns a non-null scope, it re-registers itself through updateScope with a p_2 lambda built from $changed, the index 12, and the arguments. DateHeader does the same with index 13. Callers that only hold the androidx Composer have no entry point. I will add an overload with the same parameters except for an androidx.compose.runtime.Composer. It wraps that composer in app.ui.ResourceScope, casts the result to app.ui.Composer, and delegates. Delegating keeps one body, so the restart group and scope updates are not duplicated. The overload is resolved by the static type of the composer argument. Callers that already hold app.ui.Composer still resolve to the original method. Whether ResourceScope really implements app.ui.Composer still needs a check, because the cast fails at runtime if it does not.

I am also renaming p_2 to ComposeLambda. Every construction site and the lambda's class file must change with it, and other files probably use p_2 too. The ScopeUpdateScope import switches to app.ui, so I need to confirm that endRestartGroup's return type matches it. A test should call the new overload with a real composer and check that it renders and recomposes the same way as the original path.